The members injector for NewUserListConcreteFragment no longer matches the types it hands to the fragment. The toolbar controller and the fragment view-state holder now live in new packages, and the fragment's menu controller is now the new main menu presenter instead of the old regular-menu MenuController. The injector still names the old types, so it will not compile against the moved classes or assign correctly to the fragment's fields. The injector should accept and inject the current types, so the user list screen still gets its toolbar, view state and menu dependencies, with no change in how they are wired.

Today this injector takes seven providers in its constructor and in the static create method: toolbar controller, a fragment view-states holder, report helper, a second view-states holder provider (fragmentViewStatesHolderImplProvider), menu controller, navigation controller proxy and the rename-subscribe-to-follow criterion. It imports ToolbarController from mobi.garlavel.main.toolbar and MenuController from mobi.garlavel.main.menu.regular, and injectMenuController assigns a MenuController to instance.menuController. These references are stale now that those classes have moved or been replaced, so the file has to follow the new locations.

The toolbar change is a plain relocation. Its sibling injectors are being switched from mobi.garlavel.main.toolbar.ToolbarController to toolbar.ToolbarController. I'll do the same here by swapping the import. Nothing else about the toolbar provider changes. ToolbarFragment_MembersInjector stays imported from mobi.garlavel.main.toolbar, and the sibling files keep that import too, so I leave it alone.

The menu controller is the one real type change. The fragment's menuController field is now typed as MainMenuPresenter2 from mainmenu. So the field provider, both constructor and create parameters, and the injectMenuController parameter all need that type. I keep the names menuControllerProvider and menuController, and the @InjectedFieldSignature string "mobi.garlavel.userlists.NewUserListConcreteFragment.menuController" as it is. The field is still called menuController on the fragment, and renaming these would only add churn for whatever code builds this injector positionally.

The view-states holder is trickier because this class takes two providers of it. The sibling injectors switch the import from mobi.garlavel.arch.view.state.fragment.FragmentViewStatesHolderImpl to ui.viewstate.FragmentViewStatesHolderImpl. Here I only want to retarget fragmentViewStatesHolderProvider, the one that feeds the toolbar-fragment base injection. I could add an import and change the simple name everywhere, but that would silently change fragmentViewStatesHolderImplProvider as well. I'm not sure that field was meant to move. So I write ui.viewstate.FragmentViewStatesHolderImpl fully qualified on that one provider's field and its constructor and create parameters, and leave the other one on the unqualified name. I still need to check which FragmentViewStatesHolderImpl that unqualified name resolves to in this file's imports. If nothing imports it anymore, it won't compile. Also, if the two names end up pointing at different classes, the component has to bind both.

Parameter order and count stay the same in both the constructor and create, and create still forwards the arguments in the same order. Only the generic types change, so call sites that pass arguments by position keep working as long as the provider types they pass match. The bindings that build this injector still need a look to confirm they supply toolbar.ToolbarController, ui.viewstate.FragmentViewStatesHolderImpl and MainMenuPresenter2. The fragment's own field declarations need to agree too, or the assignments in the inject methods fail.

For testing, the main check is that the module compiles against the moved classes. After that, a test should create the injector with stub providers, inject a NewUserListConcreteFragment, and assert that menuController is the MainMenuPresenter2 instance returned by the provider. It should also assert that the toolbar controller and view-state holder reach the base fragment through ToolbarFragment_MembersInjector. A separate check that fragmentViewStatesHolderImplProvider still supplies its field will show whether the two holder types are wired correctly.